The adoption screens' pull-to-refresh listeners are inconsistent. The identity info page implements an interface with unclear names (`d.i.a.a.m.e_2`, methods `a`/`b`), and other screens use several different `PullToRefreshView` classes. All of them should implement the handmark library's `PullToRefreshBase.OnRefreshListener2`, so the scroll views register them one way and each direction is clearly named.

Today `IdentifyScrollListener` implements `d.i.a.a.m.e_2<ScrollView>` and overrides `a` and `b`. Both take a `d.i.a.a.m<ScrollView>` and both call `AdoptIdentifyInfoActivity.refreshIdentifyInfo(activity)`. I am moving it to `com.handmark.pulltorefresh.library.PullToRefreshBase.OnRefreshListener2<ScrollView>`. `a` becomes `onPullUpToRefresh` and `b` becomes `onPullDownToRefresh`, and both now take a `PullToRefreshBase<ScrollView>`.

That mapping matches `SquareScrollListener`, where `a` pages from `lastId` and `b` resets `lastId` to 0 and restarts. Paging belongs to pull-up and restarting to pull-down. Here both directions do the same reload, so the direction choice cannot change behaviour. The comments inside the two methods name the opposite pull directions, so they are worth tidying so they don't mislead. Keeping a thin adapter over the old interface would leave two listener types alive, so converting every listener is cleaner.

The form, square, diary, question, shop and pet detail listeners move the same way. The activities that register these listeners probably need their scroll fields and `setOnRefreshListener` calls checked against `PullToRefreshBase`; that still needs a look. A test should pin down that each pull direction calls `refreshIdentifyInfo` exactly once.